The pooled vacant-cell record and the all-apps cell info class carry numeric-suffix names (VacantCell2, CellLayoutInfo2). These names say nothing about what the classes are for and are easy to confuse with the workspace's own cell classes. They should get descriptive all-apps names, with behaviour unchanged.

In this file, CellInfo holds a list of VacantCell2 records sized to 100. Its recycleVacantCells hands each record back to the shared pool and then clears the list, and its doc comment names VacantCell2 by name. The pool class is being renamed to AllAppsVacantCell and CellLayoutInfo2 to AllAppsCellLayoutInfo. Because both types are package-private, every reference has to follow. That includes this class, which otherwise would not compile. It also includes AllAppsScreen, AllAppsCellLayout and AllAppsWorkspace, and the comments that mention the old names.

I considered keeping the old classes as subclasses or aliases. That makes no sense for final, package-private types, so a straight rename is cleaner. Nothing behavioural moves: the initial capacity, the recycle loop, and the pooling under sPoolLock all stay as they are. The existing build and any drag/drop tests on the all-apps grid should pass unchanged. A quick check that nothing outside the package depends on the old names is still worth doing.